In the update-statement builder, the " set " keyword is written to the SQL right after the table name, well before the assignment list it introduces. The keyword should be emitted together with that list, so the statement's shape is easier to follow and harder to break.

Today the builder appends "update", the table name and " set " at once. It then spends many lines filling updatepredicate: the optional CREATOR/CREDATE assignments when the creation audit columns are overwritten, the changed columns, and finally "REVISION = :V_NEW_REVISION". Only after all that does it join the list into sql. The existing comment already says the join happens last to avoid a stray comma. Having the keyword sit far above its list works only as long as nothing in between writes to sql. That coupling is easy to miss when the block is edited.

I will move the append so it sits directly before the StringUtils.join of updatepredicate. If nothing in the middle section writes to sql, and I still need to check that, the generated text stays exactly the same. This is then purely about keeping the statement's parts in order. The other SQLQueryProvider has the same builder, so it gets the same move. A test should check the full update string, with and without pOverrideCreateAuditInfo, including " set " followed by the assignments and " where " with the key predicate.